The social profile fragment reads its drawables, layout, view ids and strings through separate top-level classes, R$drawable, R$id, R$layout and R$string in com.ss.android.newmedia. These names are unusual, and they no longer line up with how the package now exposes its resources: as nested classes of a single R class. Neighbouring fragments, such as the social list fragment, are moving to the same form. This fragment should read its resources the same way so the package builds consistently. Which icon, layout, progress view and digg/bury labels it shows must not change.

Right now SocialProfileFragment imports four standalone classes, R$drawable, R$id, R$layout and R$string, and reads its constants from them. The empty-tip icon chosen by updateType (2 for repin, 1 for message, 3 for comment, otherwise no-update), the layout id from getLayoutId, the progress view lookup in onCreateView and the digg/bury label strings all go through these names. The newmedia package now has a single R class with nested id, drawable, layout and string classes, and SocialListFragment is switching to that R import. This file has to follow, or it will refer to classes that may no longer exist as top-level types.

The fix is mechanical. I replace the four imports with one import of com.ss.android.newmedia.R and write each reference as R.drawable, R.layout, R.id or R.string. The branching on updateType and on userDigg/userBury stays as it is, and so does the point where diggInfo is assigned before the menu is shown. I could import the nested classes one by one instead, but a single R import matches the sibling fragment and keeps the call sites readable.

There is one subtle point. These fields are compile-time constants, so their values are copied into this class when it compiles. If the new R carries different numbers from the old standalone classes, only a recompile picks them up. The values also have to match the packaged resource table, or findViewById on R.id.progress returns null or the wrong view. Some names exist in more than one nested class: browser_fragment is both an id and a layout, with different values. I need to keep each reference in the category it was in before: drawable, layout, id or string. The other files that still use the R$ forms need the same treatment. A test should check that getLayoutId returns R.layout.social_profile_fragment, that each updateType maps to the matching drawable, and that progressView is found after onCreateView.